On the sales return screen, choosing a different reason in the reason dialog changes the reason shown on screen. But the reason kept for the return stays the first one in the list. The stored reason should follow whatever the user picks, so the request carries the intended reason.

When the reasons arrive, the callback sets logic.returnReason and the activity's displayed reason to the first entry. It then builds an AccountTypeDialog with an anonymous AccountInputListener. That listener's onItemSelected only calls logic.activity.setReason, so returnReason never moves off the default. SalesReturnReasonSelectedCallback already does what is wanted: it sets both logic.returnReason and the activity's reason. I'd rather pass an instance of it than patch the anonymous class, so selection handling lives in one place. The AccountInputListener import here then becomes unused.

That class overrides onItemSelected today. I'm renaming its method to onStringSelected, and I still need to confirm that AccountInputListener declares that name and that other implementers agree. If the user closes the dialog without picking, the first entry stays stored, as now. A test should pick a non-first reason and check that both logic.returnReason and the displayed reason equal it.